The poster dialog reports its popup, click and cancel events to Flurry through a call whose name (`g.a`) is unclear. It should use Flurry's documented `FlurryAgent.logEvent` API instead, with the same event names, so the analytics code is readable and easier to maintain.

In `PosterDialog`, the popup, cancel and click paths each build an event name from `catalog.getNameById(id)` plus a fixed suffix and pass it, with a null second argument, to `g.a`. I want each of those calls to go through `FlurryAgent.logEvent` instead, and to change the import to match. The event strings and the arguments stay exactly as they are. The `EasyTracker` click event and the call to `AppCatalog.openApp` are not part of this change.

The test currently checks that the "Flurry" log contains "Kaleido Magic: app poster clicked" and "Kaleido Magic: app poster canceled". Those entries probably come from test support hooked into the old `g` class. Once the dialog calls `FlurryAgent`, that log will likely stay empty, so I plan to drop both assertions rather than build new test plumbing for the agent. Whatever test support fed that log still needs a look. The test should still check that a click starts the expected activity, that it logs "poster/Kaleido Magic/click/0" to EasyTracker, and that the dialog closes after a click, the close button or back.